The int-based createDialog in CommonCustomPickerSwipeDialog has a misspelled parameter, dialogMesssage, and an abbreviated local, mess. The String overload calls its first parameter s. These names make the dialog API harder to read and maintain, so the parameters and locals should have clear, correctly spelled names. Behaviour must not change.

The int overload of createDialog takes resource ids. It resolves the title and the button strings only when they differ from NULL_PARAMETER, but it always resolves the message id, and it passes null as the default selection. The parameter carrying that message id is spelled dialogMesssage, with three s's, and the string it resolves into is a local called mess. The String overload names its title parameter s and its message parameter mess. None of this is a bug, but readers have to work out what s and mess mean, and the typo is easy to carry into new code.

I'll rename dialogMesssage to dialogMessage and mess to message in the int overload. In the String overload, s becomes title and mess becomes message, so both overloads read the same way. I'll leave mSelectedDefaultValue alone for now, even though the m prefix is odd on a parameter. These are parameter and local names only, so callers and the method signatures by type are unaffected and nothing else needs to change. The comments about the unconditional message lookup and the null default stay accurate. A build check is enough; there is no behaviour to test.